In the book player's chapter-list success callback, the downcast request is held in a local named `task1`, a numbered name that says nothing about what it holds. Give it a name that says it is the chapter-list request, so the book-id staleness check reads clearly. Behavior must not change.

In `responseSuccess` the generic `task` is cast to `HttpGetAudioChapterList` and stored as `task1`. That local is used once, in the check that compares the current player book's id with the request's `getBookId()`. That check is what keeps a late response from overwriting the chapters after the user has switched books. A numbered name hides that role, so I am renaming it to `chapterListTask`. I am not inlining the cast into the condition, because a named local keeps the comparison readable. The cast and the condition stay exactly as they are.

The same kind of rename belongs in the other classes that have numbered locals, such as `task0`, `comment0`, `object1` and `downloadFile2`, so the naming is consistent across files. No test can tell the two names apart. What matters is that the code still compiles and that chapters are applied only when the ids match.